When I come back to the dashboard from the keyboard picker with both setup steps done, the main menu can open twice: once when the dashboard gains focus and again as focus leaves it. The menu should open exactly once, so users never get a duplicate screen stacked on the back stack.

The dashboard checks whether the keyboard is enabled and selected when its window focus changes, and once both are done it starts MainActivity_02 and finishes. The existing test already expects that launch and that the activity is finishing. The problem is probably that the focus handler reacts to every change, not just to gaining focus. When the new activity comes up, the dashboard loses focus, the check runs again, both steps are still done, and a second MainActivity_02 starts. I plan to act only when focus is gained, and also not to launch again once the activity is finishing. Either guard alone would stop the duplicate in this sequence; together they also cover a repeated focus gain before the finish completes.

In the test I build a fresh dashboard with the keyboard not yet enabled, then enable it to mimic returning from the picker. I then drive focus true and then false. The test must show that the next started activity is MainActivity_02 and that nothing else was started after it.